The favorite toggle on the item details screen forces a non-null assertion on the gif's name when it saves the gif. This is redundant, adds build warnings or a needless crash path, and obscures nullability intent. Saving should use the name as-is.

In the favorite listener of ItemDetailsFragment, both branches take the gif inside gif?.let, set isFavorite to true or false, and call itemDetailsViewModel.writeGifDataToStorage with it.gifName!! and the gif, then log. The `!!` turns a null name into a crash on a simple tap. Since nothing outside this file is changing, the call can only compile without it if gifName is already declared non-null or writeGifDataToStorage already accepts a nullable name. Which one holds still needs a look. In the first case the `!!` is just a compiler warning. In the second, the storage code has to cope with a missing name.

The simplest fix is to drop the assertion at both call sites and pass gifName straight through. I prefer that over wrapping the call in a gifName?.let, which would silently skip the save and leave binding.favorite checked while nothing is stored. The rest of each branch stays the same. A test should toggle favorite on and off and check that writeGifDataToStorage gets the gif's name and the updated isFavorite value. If the name can be null, it should also cover that case so the toggle does not crash.